The car sales UI tests drive the screens by calling performClick() directly on views. That fires listeners even when a control is hidden, off-screen inside a list, or inside a dialog that has not finished laying out. Tests can therefore pass on interactions a real user could never perform, and they miss regressions such as a button that is hidden or rows that cannot be reached. The interactions should behave like real taps: only visible, laid-out, reachable views respond, and rows inside lists are brought into view first.

In CarBuyCalculationActivityTest the insurance flow calls performClick() directly. It does this on the tv_insure_price and rl_view views inside RecyclerView rows, on an item in the conditions dialog's recycler_view, and on the dialog's tv_submit. performClick() bypasses visibility, layout and hit-testing. Rows at positions 1 and 8 of the insurance list may sit partly or fully outside the viewport, and the test would never notice.

I am switching these calls to the shared tap helper in AppTestSupport, which the other car tests in this change use too. For views inside list rows, I first pass the view through CarViews.scrollTo, so the row is on screen before it is touched. The dialog's recycler items and the submit button just need tap, because the dialog content is already laid out after the idle(100) that follows getLatestDialog(). I am not using the older SalesTestSupport.click here. The point is one consistent, user-realistic tap path across the suite.

This matters most for position 8, the scratch rider. findViewHolderForAdapterPosition(8) has to return a bound holder before scrollTo can work on its child. That probably holds because the test already reaches it, but it deserves a check if scrolling recycles holders. After I scroll to row 8, adapter items 1 and 8 must still be the same CarInsureBean objects that `damage` and `scratch` refer to. The assertions should stay as they are: 821 after raising third-party cover, "0" and both riders deselected after dropping damage, and the toast "请先勾选车辆损失险" when scratch is tapped without damage. If tap refuses a view that is not visible or not laid out, these assertions now also confirm that the controls are genuinely reachable.